On the participating locations list, tapping "load more" widens the list, but any later store update collapses it back to the first three locations. The user loses the extra rows they asked for. The "show more" control is also tied to a separate check rather than to what is actually on screen. The list should keep its expanded size across state updates. "Show more" should appear only while some available locations are still hidden.

The mapping code that builds ParticipatingLocationsUiModel runs from newState on every store change. When getNumLocationsAvailable() is at least LOAD_MORE_INCREMENT, it always cuts dataList to the first LOAD_MORE_INCREMENT entries. Whatever loadMore did to widen the view is therefore thrown away the next time the store changes. The existing comment even admits the count falls back to 3. The fix is to cut to maxOf(getNumCurrentlyShowing(), LOAD_MORE_INCREMENT) instead. That keeps the user's expanded count and never shows fewer than three. A list shorter than the increment still shows in full. I am assuming getNumCurrentlyShowing() reflects what loadMore set, and I should check that it is stored outside the UI model that this code rebuilds.

For the "can show more" flag, I want to derive it from the data I just built: filteredData.size < getNumLocationsAvailable(). Calling getCanShowMoreItems() could drift from the real cut. Comparing directly guarantees the button hides once everything is visible, including when take returns fewer items than asked for. Whether getCanShowMoreItems() still has callers elsewhere needs a look. Tests should cover three things. A list shorter than three shows in full with no "more". After loadMore, an unrelated store update keeps the widened count. Once every location is shown, the flag is false.